Abbreviated counts come out with the unit letter in front, so a thousand-plus value reads like "k1.5" rather than "1.5k". The same happens for millions and billions. The suffix should follow the number so the compact counts read naturally to users.

Right now the `when` block picks a unit by integer-dividing `number` by a billion, a million, or a thousand and checking whether the magnitude is at least 1. It then builds the string with `KotlinIntrinsics.concat`, passing the letter ("b", "m", "k") as the first argument and the formatted quotient second. That produces a prefix instead of a suffix. The magnitude selection and the `decimalFormat` scaling look right. Only the argument order in the three concat calls is wrong, so I'll swap each one to put `decimalFormat.format(...)` first and the letter second.

I'm keeping the thresholds, the float division and the `else -> number.toString()` branch as they are. Negative values keep the minus sign at the front, because the sign comes from the formatted number, which now comes first. A test should check that 1500 gives "1.5k" (or whatever `decimalFormat` yields), and likewise for the "m" and "b" cases, a negative count, and a value below 1000 that comes back unchanged.